The device identifier lookup in DeviceInfoProvider returns a value typed as an unclear alias, `l_2`. Callers cannot tell that it is a Single that swaps errors for a fallback value. The type should plainly show this error-recovering Single behaviour so callers can reason about failures.

Right now getIdentifier wraps an ObservableCreator built from DeviceCallable(this, 8). According to the comment, it falls back to "app:<unique id>" when the lookup fails. The wrapper type is `app.single.zip.l_2`, which gives no hint that it is the on-error-return Single operator. The same alias is used in CatalogueValidator, StreamRepository and ApplicationVisibilityReciever, and those are being moved to the RxJava `SingleOnErrorReturn` type too. So I'll change the import and both the declared return type and the constructor call here to `SingleOnErrorReturn`. I'll keep the arguments as they are.

I'm not adding a `.onErrorReturn` call on a plain Single, which would be the more idiomatic option. That would change the public return type more than needed and wouldn't match the sibling call sites. Anything that consumes getIdentifier through its declared type probably needs its import updated, and I still need to check whether DeviceRepository declares this method with the old type. A test should check that a failing DeviceCallable still emits the "app:" fallback, not an error.